In the home screen activity, several view fields have generic numbered names that say nothing about what they hold: buttonLayout2, buttonLayout3, buttonLayout5, buttonIcon2, buttonIcon3, modeIcon5, modeLabel5, batteryText2, editLayout2 and cleanPlanLayout2. Some are actively misleading. batteryText2 holds the clean button's label, not a battery reading, and cleanPlanLayout2 is the save button. This makes the enable/disable, widget switching and click wiring hard to read and easy to get wrong. Rename these fields so each name matches the view it holds (plan, clean, more, spot, wall, edit, save). Screen behaviour must not change.

The activity keeps a long list of private view fields that it binds in its findViewById block. Most have readable names, but a cluster of them are numbered. buttonLayout2 is bound to home_plan_layout, buttonLayout3 to home_clean_layout and buttonLayout5 to home_more_layout. buttonIcon2 and buttonIcon3 are the spot and wall images. modeIcon5 and modeLabel5 are the "more" image and text. batteryText2 is home_clean_text, editLayout2 is home_edit_layout and cleanPlanLayout2 is home_save_layout. The view IDs already describe what each view is, so the clearest fix is to take the field names from the IDs: planLayout, cleanLayout, moreLayout, spotImage, wallImage, moreImage, moreText, cleanText, homeEditLayout and saveLayout.

The numbering causes real confusion where these fields are used. The clean-state switch sets batteryText2 to start, stop or pause, which reads as if it changes a battery label. The fault handling checks whether editLayout2 is visible so that it can return early for every type except 9. The name gives no hint that this is the map edit panel. The show*Widget methods and showEditLayout toggle editLayout2 next to controlLayout and controlPanel, and the pairing only makes sense once the field is called homeEditLayout. cleanPlanLayout2 is especially bad, because a separate cleanPlanLayout field is bound to home_wall_layout. A reader would expect the two to be related, and they are not.

I am choosing a pure rename over anything structural, such as grouping the bottom buttons into an array or a view-binding class. setButtonEnable and setButtonDisable already list every control explicitly: clickable true or false, labels and icons at alpha 1 or 0.5, and controlPanel visible or gone. A rename keeps that symmetry easy to check by eye and changes no behaviour. Other poorly fitting names remain, such as mapButton for home_plan_image, cleanTimeText for home_plan_text and areaText for home_power_mode_text. I am leaving those for a separate pass so this change stays a mechanical rename of the numbered fields.

Every reference has to move together. That covers the field declarations, the findViewById assignments, and the device-type check that shows or hides planLayout together with areaLayout. The rule there is to hide both for types below 0x14, except types 4 and 9. It also covers the enable and disable methods, the clean-action text switch, and the edit-layout check in the fault path. It covers showAllWidget, showAreaWidget, showEditLayout, showNoneWidget, showWallWidget, showSpotWidget and showRoomSelectWidget. Finally it covers the "more" dialog code, which swaps moreImage between home_more and home_more_select, and the setOnClickListener block. The fields are private, so no other class should refer to them, and the compiler will catch any reference I miss.

I still need to check the onClick handler. It probably dispatches on view IDs rather than on field identity, in which case it needs no edits. If it compares against the field objects anywhere, those comparisons must use the new names. I also need to make sure no new name collides with an existing field. cleanText, moreText, spotImage and saveLayout look unused so far, but that needs a quick search, along with any local variables that could now shadow a field.

Behaviour should be identical, so testing should confirm that nothing changed. A UI test could check three things. First, after disabling, the plan, clean and more layouts and the spot and wall images are not clickable, the labels and icons are at half opacity, and the control panel is gone, and enabling restores all of it. Second, the clean button label shows start, stop or pause for action states 0, 1 and 2. Third, the plan layout is hidden for a device type below 0x14 other than 4 or 9, and visible for type 4, type 9 and types from 0x14 up.